The advertiser sample screens look up their widgets through resource IDs that have nothing to do with what the widgets are. Examples are statusText for the App Was Run button and downloaderDashboard for the app ID field. Nobody can read or safely edit these screens without cross-referencing the layouts. Each button and field should be found by an ID that names its purpose, in both activities and their tests.

In onCreate, AdvertiserActionsActivity casts eleven views out of R.layout.main using IDs unrelated to their roles. appWasRun comes from R.id.statusText, actionTaken from R.id.progressBar, and the purchase fields from cancelButton, textPausedParagraph1, buttonRow, wifiSettingsButton, appIcon and title. The code works only because the casts happen to match whatever those IDs point to. Reading it gives no hint that R.id.appIcon is the quantity EditText. I'll give each lookup an ID named after the field it fills: appWasRun, actionTaken, appId, actionId, trackPurchase, storeProductId, storeTransactionId, costPerItem, currencyLocale, quantity and productTitle. One option is to keep the old IDs and add comments. I'm not doing that, because a comment can drift out of step with the code, while a meaningful ID is checked by the compiler.

The layout XML for main has to declare these new IDs with the same widget types, or the Button and EditText casts will fail at runtime. I still need to look at that file. AdvertiserTestActivity has the same problem. It uses status_bar_ongoing_event_progress_bar, progress_bar, description and dialogbutton, so it should move to an advertiser_test layout with appWasRun, actionTaken and showDialog. AdvertiserActivitiesTest refers to the old IDs through performClick and its type helper, and it must follow the rename. Those tests should still show that App Was Run runs on its own thread. They should also show that ActionTaken sends the typed ID, that bad IDs are logged without sending a request, and that TrackPurchase reports product, transaction, cost, currency, quantity and title from the renamed fields.